In the login flow, the line that adds the app version to the login URL wraps its text in a needless `new String(...)` that allocates an extra copy. It should be a plain concatenation, so the request stays identical and the code is easier to read.

The login method builds `loginUrl` step by step. It starts from `UrlBuilder.buildUrl`, then appends `&filler=` plus `campus`. After that it appends the version by concatenating `"&version="` with `dbHelper.getVersionName()` and wrapping the result in `new String(...)`. That wrapper has no purpose. String concatenation already produces a fresh String, so the constructor only copies it once more before the second concatenation onto `loginUrl`. The result is also inconsistent with the `filler` line directly above it, which is written as a plain concatenation.

I am dropping the wrapper so the line matches the `filler` style. I am not restructuring the URL building with `UrlBuilder` or a StringBuilder, because that would widen a cleanup into a behavior review. The resulting URL is character-for-character the same, including when `getVersionName()` returns null, since concatenation turns that into "null" either way. Nothing else needs to change. Any test only has to confirm that the built URL still ends with `&version=` followed by the version name.